The component that shows the bar of saved tables is called QueryCanvas, which wrongly suggests it is the query graph canvas. Its helper listeners carry misleading names and comments too. Rename the component and its helpers so their names match what they do, without changing behaviour.

QueryCanvas's own class comment says it is the bar of saved tables. A click selects an entry, and "Open" adds a copy to the canvas. The real canvas is elsewhere, probably the graph owned by GraphController. So the name misleads anyone reading QueryBuilderFrame, where the field is already called bar. The helpers make it worse. ColumnEntryListener only selects an entry. ColumnStateListener backs the "Open" menu item. Their fields are named canvas, and comments say "canvas" where they mean the bar. I'll rename the class to SavedTableBar and rename the helpers after their actions: SelectEntryListener and OpenEntryListener.

This is a pure rename, so every reference has to follow. That means ValidateRepaintTask, ReplaceViewListener, ShortcutAction, EditDialog, the icon listeners, EditEntryListener, the frame's field and constructor call, and getIconPainter's return type. I'll also rename fields from canvas to bar and fix comments that say "canvas" when they mean the bar. Mentions of the real canvas stay as they are. No test should change behaviour. It is enough that the build compiles and that the existing select, open, edit and icon-position actions still work.